The solver should cope with both extremes of a grid. It needs to find a valid completion when only a handful of cells are given. When it is handed a board that is already completely and correctly filled, it should report success rather than failing. This matters because the game keeps accepting keys after a puzzle is finished. A hint requested on a finished board must simply find nothing to do, and retyping the last digit must not record a second completed game.

Both edge cases reach `SudokuSolver.solve` through ordinary play. The hint feature probably runs it on the current board, and after a win that board has no empty cell. I still need to check exactly how the solver picks its next cell and what it returns when none is left. A search that assumes an empty cell exists, or that only counts success once a placement is made, would misreport or break on a full grid. At the other extreme, a grid with about eight givens has many completions. The solver should stop at the first valid one and report `SolverResultStatus.SUCCESS`, not treat the ambiguity as an error. I would rather make "nothing left to fill" a normal success of the solver itself than special-case full boards in each caller, since the hint path and any other caller share it. The finished-board flow may need its own look, so that the win is not counted again.

A unit test should take a sparse string through `Utils.stringToArray` and solve it. It should assert the SUCCESS status, a diagram with no zeros, and a clean `ErrorCheck.hasErrors` result. It should also check that every given digit is kept. Then it should feed that full result back in and expect SUCCESS again. Alongside it, the game-flow test should cover deleting and retyping the last digit, which must leave `countm` at 1, and a confirmed hint, which must return harmlessly.